ERLCommand has a few leftover rough spots. The service reference is held through a raw WeakReference, so getService needs an unchecked cast. writeBytes sets the write type with a bare literal 2. Its byte parameter is named just "b". Readers have to work out what these mean. Tidy this up so the intent is plain from the code, and keep behaviour exactly the same.

Right now attach stores the service in a raw WeakReference. That is why getService casts the result of get() back to ERLCommunicationService. In writeBytes, setWriteType is passed 2, and the comment next to it has to explain that 2 means WRITE_TYPE_DEFAULT, a write with response. None of this is wrong at runtime, but the raw type produces an unchecked warning. The literal also hides meaning that the platform already names. I'll make the construction generic, WeakReference<ERLCommunicationService>, so get() returns the right type and the cast goes away. The serviceRef field declaration probably needs the same type argument, so I should check it. I'll pass BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT instead of 2, trim the comment so it no longer explains the number, and rename the parameter to value.

Behaviour must not change. getService still returns null when serviceRef is unset or the referent has been collected. attach still increments attachCount every time. The write type value is the same constant. A false result from writeCharacteristic is still only logged. A test should confirm that getService returns the attached service, that it returns null before any attach, and that writeBytes sets the given value with WRITE_TYPE_DEFAULT on the write characteristic.